The new-group screen composable has several problems. It updates each layout node's composite key hash through a helper on `StringFormatter` that sits apart from the other node-property setters. It passes the button label and snackbar content lambdas to `Button` and `SnackbarHost` without the `Function3` type those parameters expect. It returns a project-specific `UnitResult.INSTANCE` from a method that should return Kotlin's `Unit`. I want the screen to follow the same node-update pattern as the sibling screens, pass correctly typed content lambdas, and return the standard `Unit`. The goal is for it to compile cleanly and stay consistent with the rest of the UI code.

Right now, each layout node in this screen (the column, the header box, the row and the card) is set up with a run of `Base32Utils.set` calls for measure policy, local map and modifier. The key hash is the exception. It goes through `StringFormatter.applyCompositeKeyHash(hash, composerImpl, setKeyHash, composerImpl, applyKeyHash)`, which bundles the set with an apply step. The code comment even says it is "the same key-hash set and apply pair as for the outer box, done in one call". So the single call is meant to be equivalent to a set followed by a reconcile. A helper that lives on a string formatting utility and does composer work is hard to follow. The same pattern appears under different names in other screens: `updateKeyHash`, `KeyHashUpdater.update` and `applyKeyHash`. That suggests there is no agreed home for it.

I plan to expand each of those calls inline. Each becomes `Base32Utils.set(composerImpl, setKeyHash, hash)` followed by `Base32Utils.reconcile(composerImpl, applyKeyHash)`. The alternative the code suggests is to keep a consolidated one-call helper and just move it somewhere better. I prefer the explicit pair because it matches the neighbouring `set` lines for policy, locals and modifier. It also makes the apply step visible at every node, and it is the form the sibling screens (add-members, tabs, roles) are moving to at the same time. The order stays the same: policy, local map, key hash plus reconcile, then modifier.

The second issue is typing at the Material3 call sites. `ButtonKt.Button` takes a content parameter, and here it receives `TextSlot.labelContent`. `SnackbarHostKt.SnackbarHost` receives the result of `ComposableLambdas.remember(876731189, snackbarContent, composerImpl)`. Both parameters are typed as `Function3`, but the static types of these values probably are not. An explicit `(Function3)` cast at both sites makes the call resolve, in the same way `createAction` is already cast to `Function0`. The other arguments stay the same, including the flag integers 805306368 and 490 for the button and 384 and 0 for the snackbar host.

The third issue is the return value. `invoke` returns `UnitResult.INSTANCE`. A composable body that implements `Function3` should return `kotlin.Unit.INSTANCE`, so I will import `kotlin.Unit` and return that. I should check whether `UnitResult` is still referenced anywhere else before deciding what to do with it. I also need to check whether the `StringFormatter` key-hash helpers have callers left once every screen is converted, and that `Base32Utils.reconcile` exists with a signature that accepts the composer and the apply callback.

On edge cases: the explicit pair must behave exactly like the old combined call. If `applyCompositeKeyHash` did anything beyond set-then-reconcile, that behaviour would be lost. One example would be an inserting-mode check or a guard that skips work when the hash is unchanged. I need to read its body before replacing it. The `skipToGroupEnd` branch does not touch nodes and is unaffected, except that it now also returns `Unit`.

For testing, a compose UI test of the new-group screen should confirm that the header title, the add button, the create button's enabled state and the snackbar still render. It should also check that recomposition after toggling `enabled` does not produce mismatched node state. That would catch a mistake in the key-hash reconcile ordering. A compile check across the screens guards the `Function3` casts.